Several click and response listener classes have names that misdescribe what they do, and some are shared by unrelated screens. One "theme action" listener handles both the DIY install button and search-history entries. One "theme list" listener handles both slideshow responses and DIY upload errors. Rename them after their actual dual roles so readers stop being misled, with no change in behaviour.

In DIYActivity the install button gets a ThemeActionClickListener with action type 0. The JSON request in loadBaseThemes takes a ThemeListResponseListener as its second listener. That same listener class serves as the response listener for the slideshow request in DisplayHistoryFragment, where onResponse casts its target to DisplayHistoryFragment. It also serves as the error listener for the DIY publish request, where onErrorResponse casts its target to DIYActivity. Likewise, DisplaySearchActivity uses ThemeActionClickListener with type 1 for history entries. The names suggest one purpose, but each class really switches between two unrelated jobs.

I'll rename them InstallOrSearchClickListener and SlideshowResponseOrDiyErrorListener. In the response listener I'll rename the field from activity to target, since it holds either a fragment or an activity. I'll leave the behaviour and the casts alone rather than split the classes, to keep this a pure rename. Every construction site needs updating: DIYActivity, DisplaySearchActivity, DisplayHistoryFragment and PublishClickListener, plus the imports. Other misnamed listeners are renamed alongside. The main check is that the build passes and that each action-type path still behaves the same as before.